The trend line filter screen builds its view model through a generic ViewModelFactory that the filter screens each import from different places. The wanted outcome is that this screen gets its HomeFilterViewModel from the single shared factory the other filter screens are moving to, so that one factory is maintained.

Right now TrendLineFilterActivity imports app.factory.ViewModelFactory and builds it in onCreate with this.getApplication(), right before it sets up the ProgressDialog and UserSessionStore. The screen works with HomeFilterViewModel, which it also imports. Other screens are being moved to app.factory.HomeFilterViewModelFactory. ClientKundliFilterActivity and AudienceProfilingFragment import it directly, and some Kotlin files import it under the alias ViewModelFactory. So this activity should point at the same class. Otherwise it stays tied to a generic factory that is going away.

In Java there are no import aliases, so I will change the import and the local declaration to HomeFilterViewModelFactory. The constructor still takes the Application, so the call shape does not change. I still need to look at how the factory is used further down in onCreate. That code probably requests HomeFilterViewModel.class, and the new factory has to support that class. A test should check that the activity starts and gets a HomeFilterViewModel without the factory throwing for an unknown class.